The receptacle and sensor setting cards misbehave when more than one deck is open, or when several items are selected. Selecting items in one deck changes which fields are hidden on a card in another deck. Choosing several receptacles or sensors still shows fields that only make sense for a single item, such as the single name, user tag, sensor type and name. Also, auto-indexed naming with a start of 0 drops the base name the user just typed and reuses the previous run's name. Each deck should keep its own state, multi-selection should hide single-item fields, and the new name should be used.

The receptacleSettings and sensorSettings controllers keep their hidePrompts lists, and the capability or sensor-type lists, in static fields. Every deck's controller instance writes to the same lists, and each one rebuilds them on display, so the last deck to populate decides what the other decks hide. The check that adds "multiple" is also broken. The list is emptied just before the check, and the check then asks whether the list is non-empty, so the tag is never added. A multi-selection therefore looks like a single item. The auto-index path with a start of 0 carries on from the last run's number, but it probably also takes the last run's base name instead of the one just entered.

My fix is to make those lists instance fields, since one controller serves one deck and the lists are rebuilt on every display anyway. I will decide "multiple" from the size of the form's selectedItems, which is more than one exactly when several items are chosen, instead of from leftover list state. The same per-instance fix appears to apply to the branch/phase/power-supply controllers. I still need to look at which other shared lists feed the hiding logic.

In this test class I want to pin down four things. First, opening a second receptacle overview on 1.2.2 and then selecting 1.2.1 in the first deck still leaves thresholdHeader and currentOverAlarm hidden there. Second, a start of 0 with the name "Other", after the Srv~7 run, yields Other~8 for 1.1.1 and Other~9 for 1.1.2. Third, selecting 1.1.1 and 1.1.2 on the set-thresholds card hides nameSingle and userTag1. Fourth, selecting 1.1.1 and 1.2.1 on the sensor card hides type and name.